Several use cases convert a mapped Single into an Observable. They are meant to reuse the source's own observable conversion whenever the source provides one. Today that check looks for the wrong type, so the conversion is not reliably picked up. The check should recognise RxJava's FuseToObservable contract, and it should do so the same way everywhere.

Right now, after mapping through SingleMap, the code tests whether `mapped` is a `ListPropertyRequestJsonAdapter<*>`. If it is, the code calls `EncoderException()` on it. If not, it wraps the Single in `SingleToObservable` and passes that to `StampPaperCURequestJsonAdapter.read`. The comment says the first branch is for "sources that can convert themselves." The interface that actually expresses that capability is `io.reactivex.internal.fuseable.FuseToObservable`. So I'll make the test `mapped is FuseToObservable<*>` and import it. The else branch stays as it is, so any source that doesn't implement the interface still gets wrapped the same way.

The same pattern appears in many files: the SendReceipt, ActivateCompany, payment summary and submit declaration flows, the vehicle flows, AccountNumberModel and the property repository. Each one needs the same switch of type check and import. Where a file casts to a concrete generic, the cast target has to change as well. Some files already import the old type, and there I replace that import. I still need to check that `EncoderException()` is the interface's conversion method.

A test should verify two things. A FuseToObservable source should be converted through its own method, not wrapped. Any other source should go through the SingleToObservable path.